Game items in the chat can't show that they are still being sent or that sending failed, the way other outgoing messages do. They should carry the same send state and take part in the same send, ordering and retry handling, so a pending or failed game post looks and behaves like any other message.

Right now this game item, probably `GameSession` given the fields holders read from it, implements `Ownable` and `Reactionable`. Its `time` is a plain property, and it has no notion of send state. Code that handles in-flight messages through the `Sendable` contract probably skips it. I'll switch it to implement `Sendable` and make `time` an override. I'll also add `isSending`, `isFailed`, `afterMessageId`, `sendingTime` and `localFilePath`. All of these get defaults of false or null, so existing construction sites keep compiling and server-delivered items stay "sent".

Dropping `Ownable` is only safe if `Sendable` probably extends it. I still need to check that, because `userImageUrl` and `isIncoming` must keep a declaring interface. `localFilePath` has no real meaning for a game, so it stays null. Call sites that branch on `Sendable` still need a look, including status binding in the holders, the diff callback and the retry/delete flows, since they will now see this item. A test should pin down that a default-built item reports not sending and not failed. It should also check that the item is matched as `Sendable`, and that `copy(isFailed = true)` shows up through that interface.